The ChatTest suite is flaky. When a call-timer test ends, its last tick can still be heading for the main thread. If that post is lost when the looper resets, the next test's call-time LiveData never posts again, and that test fails for reasons that have nothing to do with it. Each test should start from a settled main thread.

Each test's setup initializes MMKV, clears ChatRepository and calls PhoneCallManager.start(), but nothing runs when a test ends. A call timer started by one test can fire its final tick just as the test finishes. That tick is posted to the main looper, and Robolectric resets the looper between tests, so the post can be dropped. My reading is that the call time's LiveData then treats a post as already pending and never posts again, so a later test waiting on call time hangs or fails depending on test order.

I'll add an @After method that lets the stray tick arrive and run before teardown. It sleeps briefly and idles the main looper, repeated a few times, because the tick comes from a timer off the main thread and a single idle could run before it is posted. Stopping the timer in teardown is also possible, but I'd need to check that PhoneCallManager offers a clean stop. Draining the looper works without touching production code. A useful check is to run ChatTest repeatedly in different orders and confirm that the call-time tests pass every time.